Every place that subscribes one of our shared default single observers to an Rx `Single` wraps it in a raw `(SingleObserver)` cast. The jobs screen has this on location lookup, upcoming and regular job lists, shift confirmation, check-in and check-out. The availability view model has it on the notification counter. The casts throw away the element type, add unchecked warnings, and could hide a mismatch between what a `Single` emits and what its success handler expects. The call sites should pass the observers directly, with full type checking, and the app should behave exactly as it does now.

Today each subscription in the jobs fragment builds an observer through `this.<T>getDefaultSingleObserver(OperationTag...)`, chains `onSuccess` (and probably other handlers), and passes the result to `subscribe` through a raw `(SingleObserver)` cast. This happens for location (`OperationTag.LOCATION`), upcoming jobs, the two job-list loads, `CONFIRM_SHIFT`, and both check-in and check-out, which share `CHECK_IN_JOB`. The availability view model does the same with `getDefaultSingleObserverBuilder(...)...build()` for `NEW_NOTIFICATION_COUNTER`. The casts are there because the chained result apparently was not statically a `SingleObserver` of the right element type. Forcing it through the raw type made `subscribe` accept it, at the cost of all generic checking at that point.

The cleaner fix is on the helper side. The default observer helper, or its builder's final step, should probably hand back a properly parameterized `SingleObserver<T>`. Then every caller can drop the cast. I prefer that over keeping the casts and adding `@SuppressWarnings`, or casting to `SingleObserver<T>` at each site. Either of those would still leave each caller asserting something the compiler should be proving. The helper's signature still needs a look when I make that change. Once it returns the right type, the `SingleObserver` import becomes unused in both files and goes away.

With the casts gone, the type witnesses at the call sites start to matter. `Location` for the location `Single` and `BaseResponse<NewJob>` for confirm, check-in and check-out should line up with the view model methods, but I need to confirm that against their declared return types. The list cases use the raw `List` witness while the mapped `Single` probably emits a parameterized list from `MappingJobs`. A parameterized `List<X>` is a subtype of raw `List`, so `SingleObserver<List>` should still satisfy `? super List<X>`, though the compiler has the final word. In the availability view model the witness is raw `BaseResponse`, and the success handler still casts `response.getData()` to `NewNotificationsResponse`. That stays as it is.

Runtime behaviour should not change, because a cast does nothing at runtime for generics. The `doFinally` that hides `binding.progressBar` on the upcoming-jobs request stays on the chain. Pagination via `nextPage` and the `TAB_SELECT` event post inside the map step stay untouched. The success bodies stay the same too: setting `location` and `isViewModelUsed`, toggling the empty view, and updating job flags before `adapter.notifyDataSetChanged()`. At several sites an extra pair of parentheses around the observer expression remains once the cast goes. It is harmless and I can leave it.

Other files probably carry the same raw cast around these helpers. They need the same treatment so the helper's new return type does not leave mismatched callers, and a project-wide search for the cast will find them. If any caller's witness type turns out not to match what its `Single` emits, the compiler will now report it. That is the point of the change, and each such case needs its type argument corrected rather than a new cast.

For tests, the main check is that the project compiles with no unchecked-conversion warnings at these subscription sites. Beyond that, a test should confirm that a successful `Single` still reaches the `onSuccess` handler, for example that the notification counter LiveData receives the count. It should also confirm that the failure path still runs through the default observer for the given `OperationTag`.